The bundle and engineered-system patch generators each build their list of sub-patches from the zip's PATCHESMAP with their own copy of the same loop. The copies already differ: one tags each sub-patch with getPatchTool(), the other with a fixed "OPatch". Separately, reading a patch's inventory for its patch ID uses a bare JAXP parser instead of the tool's usual XML parsing. Both generators should describe sub-patches the same way from one shared definition, and inventory reading should behave like the rest of the tool's XML parsing.

Today OPatchBundlePatchValidatorAndGenerator and OPatchEngineeredSystemPatchValidatorAndGenerator each pull the PATCHESMAP entry from the zip map. They walk its PatchObject values, make an OPatchSingletonPatch per entry with that patch's ID, and hand the list to setSubPatches. The only difference is the tool name, getPatchTool() in one and the literal "OPatch" in the other. Two copies like this will keep drifting apart. Separately, the inventory patch-ID lookup in OPatchSingletonPatchValidatorAndGenerator parses the inventory file through DocumentBuilderFactory directly. Everywhere else the tool probably goes through PatchObjectUtil.parseXMLFile, so this lookup may configure its parser differently.

I'll move the loop into a static package-level helper on OPatchSingletonPatchValidatorAndGenerator. That class already holds the shared static helpers the engineered-system generator calls, such as entryName. Each sub-patch is a singleton OPatch patch, so I'll fix the tool as "OPatch" rather than pass in a tool name. I still need to check that the bundle generator's getPatchTool() returns that same value, so its output doesn't change. If PATCHESMAP is missing, the result should still be an empty list, not null, as both callers get today. Afterwards both callers drop their now-unused PatchObject imports, the engineered-system generator its Iterator import as well, and the singleton class swaps its DocumentBuilderFactory import for PatchObjectUtil.

Tests should check four things. A zip map with several PATCHESMAP entries gives one sub-patch per entry, with matching IDs and tool "OPatch". A map without PATCHESMAP gives an empty list. Bundle and engineered-system patches list the same sub-patches. Inventory lookup still finds patch_id, falls back to reference_id, and otherwise uses the directory name.